The red packet count and open calls still send the stored token plus the bundle of common parameters. The remote side now expects the signed-in user's id and the client token instead. Until this is fixed, these calls carry the wrong credentials, and they are out of step with the other repositories that are moving to the same pair.

At the moment, getRedPacketNumber and openRedPacket both pass localData.getToken() and localData.getCommonParam() to the remote data source. The remote side has moved to identifying the caller by user id plus client token, so I switch both calls to localData.getUserId() and localData.getClientToken(). The ctrip and enrollment repositories are getting the same swap, and I keep the argument order user id first, token second to match them. getRedPacketDetailUrl stays as it is, sending only the given ID, because it never used the token or the common parameters.

The values are still read when each method is called, not when the Observable is subscribed, so a sign-in that happens between building and subscribing still is not picked up. I only update the wording of those comments. The remoteData signatures for these two calls need a look to confirm they now take (userId, clientToken). A test should check that each call forwards exactly the stored user id and client token, in that order.